The cart tab on the main screen and the cart page opened from a product both show the generic cart fragment. The home-screen cart should use its home-specific cart fragment so the main tab and the product-to-cart screen behave as the home cart is meant to.

In MainActivity, the bottom-navigation switch builds a fresh fragment per tab. Case 2, the cart tab, calls CartFragment.newInstance(). GoodsToCartActivity also creates its hosted cart through CartFragment.newInstance(). Both entry points therefore get the plain cart rather than the home cart variant HomeCartFragment. I switch the import and the case 2 factory call to HomeCartFragment.newInstance(). I leave the other tabs (SortFragment, ProfileFragment) alone.

GoodsToCartActivity keeps its field typed as CartFragment but takes HomeCartFragment.newInstance(). That compiles only if HomeCartFragment is a CartFragment subclass, or if its newInstance returns a CartFragment. I should confirm which one it is. The edit label there forwards clicks through that field, so the home variant has to keep that behaviour. RefreshCartTask is still imported here, and it probably needs to keep working with the new fragment. A test should check that selecting tab index 2 attaches a HomeCartFragment, and that editing in GoodsToCartActivity still reaches the fragment.